On the school login screen, the scaffold body should be drawn by the seat screen content, which takes the same session, state holders, scope, service and callbacks. The screen's buttons also need one common way to read the loading flag, so that a click made while loading is ignored.

Today the content slot in the scaffold call is built from LoginScaffoldContent, wrapped by W.f_2.b with key -159902736. It gets session$delegate, snapshotState, uniqueSuffix, scope, service, onLoggedIn, the loading, generation, allowed and loading-state holders, loadFinished, pending$delegate, loadFailed, errorMessage, the cleanup holder and onBack. I want SeatScreen to render that slot instead. I will pass the same arguments in the same order, so the key, the composer wiring and the flags 805306416 and 509 stay as they are. Any other places that still build LoginScaffoldContent need a look.

For the click guards I am adding a static isLoading(O.c0_2) next to the generation-bump helper. It reads getValue() and unboxes it as a Boolean. I use the same unboxing as isEnabled, so a null value throws there as well and does not quietly count as false. A test should check that it returns true and false for those values, that a null value throws, and that a click while the flag is set does nothing.